The vocabulary delay setting changes by itself. If I open the settings screen and just tap the delay seek bar without dragging it, the saved delay changes even though the bar still shows the old value. After pressing reset, a tap brings back the pre-reset delay. A touch that does not move the bar should leave the stored delay alone.

In SettingActivity, the seek bar's change listener updates timeInterval only when the progress change comes from the user (arg2). Load and reset both call timeSeekBar.setProgress with the stored "setting_time_key" value, but they never touch timeInterval. onStopTrackingTouch probably saves timeInterval, so a touch-and-release with no drag writes whatever the field last held. On a fresh screen that is probably the field's default. After a reset it is the value from the earlier drag, for example 3 instead of 0. The bar and the saved value then disagree.

I could stop treating arg2 specially and take every progress change into timeInterval. But the existing comment deliberately keeps the programmatic path separate. The simpler and more explicit fix is to set timeInterval from the loaded float in both places, load and reset, and pass that same value to setProgress. I'll update the comment to match. The tests should pin two things down. First, with 3 saved, reopening the screen and calling onStopTrackingTouch leaves 3 stored. Second, after a reset, a stop-tracking call keeps 0 stored.